The wallpaper settings screen has several names that are misspelled, numbered or vague, which makes it slow to work out what each one does. The power-mode dialog field is called alertDialog3, the array of power-mode labels is called values1, the reset routine is spelled RestAllValues, and the background picker is named setwallpaperdilog. I want these renamed to clear, conventionally cased names so the class reads plainly and is easier to maintain. The screen's behaviour, the stored preferences and everything the user sees should stay exactly the same.

The activity keeps an AlertDialog field, alertDialog3, for the power-management chooser, and a CharSequence array, values1, holding " Battery Saver ", " Balanced" and "High Performance". The reset button's click handler calls RestAllValues, which writes default string preferences and notifies the wallpaper through preferenceChanged. The background button reads unity_background into value and then calls setwallpaperdilog to build a Dialog from R.layout.setbackground. None of these names tells a reader what the thing is, and two of them are misspelled, so the fix is purely a rename.

I'm going to call the dialog field powerManagementDialog, the labels array powerModes, the reset method resetAllValues and the background method showBackgroundDialog. These say what each member is, and the two methods now follow lower-camel-case. I'm leaving Powermanagement_dialogbox, checkitem, checkeditem and value as they are. They are just as awkward, but I'm keeping this change to the four names that are clearly wrong or opaque. I could also make the dialog a local variable, but the item listener refers to it after creation, so it stays a field with a new name.

Comments that mention old names have to follow the rename. One says checkitem indexes into values1 and must stay in 0..2. Another says alertDialog3 is assigned before show(), so it is set before any item can be tapped. I'll reword both with the new names. Every call site of the two methods has to change too: the reset confirmation's onClick and the background button's onClick. The methods have package-private visibility, so another class in the package could in principle call RestAllValues or setwallpaperdilog. I'll search the project for those names before renaming. The string contents of the labels and the preference keys stay untouched, so stored settings carry over unchanged.

No behaviour changes, so a test only needs to confirm things still work as before. The power dialog should still show the three labels in order, and it should pre-select the item matching the stored value, for example Balanced at index 1. Choosing an item should still dismiss the dialog. Resetting should still restore the defaults, and the background dialog should still open from its button. A clean compile is the main check that no reference was missed.